The nearest-neighbour fill in EditDialog is hard to read because its local variables have meaningless or misleading names. The running best value and best squared distance are p0 and p1, each candidate distance is p2, the target column index is phiIndex, the primary table name is held in indexingScheme, and the onChanged parameters are named parameter and control. Anyone reviewing or fixing the interpolation has to decode what each variable holds before they can check the logic. The wanted outcome is a pure readability cleanup where every name says what the variable holds and behaviour stays exactly the same.

The fill loop walks every row of the snapshot. For each row it starts with p0 set to 0 and p1 set to 1e50. It reads the row's x and y, then scans the primary table and then a second table. For each candidate point it computes the squared distance dx0*dx0 + dy0*dy0 into p2. If p2 is strictly smaller than p1, it stores p2 in p1 and takes that point's value into p0. At the end of the row, p0 goes into the column whose index is phiIndex. So p0 is the nearest value, p1 is the nearest squared distance so far, and p2 is the current candidate's distance. None of that shows in the names, and "phi" suggests a specific physical quantity when the index really comes from targetName.

I plan to rename only. p0 becomes nearestValue, p1 becomes nearestDistance, p2 becomes distance, and phiIndex becomes targetIndex, matching targetName. In the refresh block, indexingScheme becomes primaryName because it holds getPrimaryTable().getName(), not a scheme of any kind. The no-op onChanged takes sender and arg instead of parameter and control, which reads more naturally for a notification handler.

I considered going further. The two scanning loops are nearly identical and could be pulled into a helper. The initial distance of 1e50 could be Double.MAX_VALUE. The value also stays squared, so "distance" is slightly loose. I am leaving all of that alone on purpose. Merging the loops or changing the sentinel would alter structure or behaviour, and this change should be trivially checkable as a rename. Each loop declares `distance` inside its own body, so the two declarations do not clash, just as the two p2 declarations did not.

The edge cases carry over exactly. The comparison stays strict, so on a tie the first point found in scan order still wins, and the primary table is scanned before table2. If neither table has any rows, nearestValue stays 0 and that is written, as before. The initial values 0 and 1e50 are untouched.

All the renamed names are locals or method parameters, so nothing else needs to change. Parameter names are not part of the method signature, so any implementation or caller of onChanged is unaffected. A test would fill a small snapshot from known points in both tables. It should assert that each row gets the value of the closest point, that on an exact tie the first point in scan order wins, and that rows get 0 when both tables are empty. Output should match the behaviour before the rename.